The heart button that likes or unlikes a favourite shows up on several screens: a line's timetable toolbar, the station details page, the stop details page and the trip planner header. Its view id is still named after the station details screen. That name is misleading wherever the button appears, and the UI tests have to tap and find it under that name on every screen. The same heart should carry one neutral id that says what it does, on every screen that shows it. The favourites and trip planner tests should keep covering the same behaviour under the new name.

The like heart today has the id stationDetailLikeButton in every layout that hosts it. The toolbar content layout registers it at index 7, the station detail fragment at 10, the stop details fragment at 17 and the trip planner fragment at 25. The favourites test drives all of these flows through that one name: liking a line on its timetable, liking a line from a stop's details page, liking a trip in the planner, and reading isLiked() back from the LikeButtonView it finds. TripPlannerTest taps it the same way to compare the drawn heart before and after.

The problem is only the name. The id was probably first given on the station details screen and then copied along with the button. On the toolbar, the stop page or the trip planner, "stationDetail" describes nothing that is there. Anyone reading a test step like "tap:stationDetailLikeButton" inside the trip planner has to know this history to follow it.

I could give each screen its own id. But the test steps rely on one name that resolves on whichever screen is current. For example, the favourites test finds the heart on a timetable, then on a stop's details, then in the planner, all with the same lookup. One shared id that names the role fits that use. So I rename it to favoriteLikeButton everywhere rather than split it. While I am in the trip planner layout, the view at index 30 is named byTripResultImageView. It probably works as a divider, so I rename it separatorView, though I still need to check that nothing reads it under its old name.

Because the binding classes take their field names from the ids, this goes beyond the XML. Every reference to R.id.stationDetailLikeButton, and every binding field derived from it in fragments or adapters, has to move to the new name, or the build breaks. Any string-based lookups in tests break quietly instead: a step that still says stationDetailLikeButton would fail only at run time, when the lookup does not resolve. So I need to sweep the test steps in FavoritesFragmentTest and TripPlannerTest, and search the rest of the test sources for the old string.

One edge case matters. The same id can live in two layouts on screen at once, for instance a timetable toolbar under another page. The favourites test already checks this. It keeps the View found on the timetable, then asserts isAttachedToWindow() is false after switching to the favourites tab. That assertion should hold unchanged under the new name, and it guards against find returning a stale heart from a screen left behind.

What the tests should pin down is that nothing in behaviour moves. A line liked, unliked and liked again on its timetable is still listed once. The "Favori ajouté" toast still appears. The heart still reads liked after reopening, or not liked for a trip liked while signed out. The store's favourites count still matches at each step where it is checked. In TripPlannerTest, the heart still looks different once tapped. All of these should pass with only the step strings and find calls switched to favoriteLikeButton.